The test for resending a failed chat message makes the send fail by editing the server-side conversation so Ann is no longer a member, then restoring the member list. That mutates shared backend data, depends on the server refusing the message, and leaves the conversation broken if the test dies in between. A real user's message fails mostly because the phone has lost its connection. The test should create that failure instead, by taking the device offline and back online, so it stays on the device and matches the real situation.

Right now failedMessageIsResent queries the _Conversation object by the id on the first shown message. It saves a copy of its "m" list and overwrites it with only Bob's objectId, then saves. After the second send fails it puts the old members back and saves again. So a server-side membership change stands in for a failed send. This is slow and touches real data, and if an assertion fails before the restore, the conversation is left without Ann.

What I want is a device-side failure. I take the ConnectivityManager from the activity, get its active NetworkInfo, and use the Robolectric shadow to set it DISCONNECTED before sending "second". I set it CONNECTED again before tapping the failed-status icon and confirming the dialog. The AVQuery import is no longer used. I probably don't need ArrayList and Collections any more, but other tests may still use them, so I'll check before removing those imports. I'm assuming the send path checks connectivity, or the SDK does, so that a disconnected network really produces the "发送消息失败" toast and the Failed status. That still needs a look, because if nothing reads NetworkInfo the test won't fail the way it should.

The test must still pin down the failed status on the second message and the toast text, and then that a resend after reconnecting succeeds. For console-driven scenarios I'm adding a "network off|on" command alongside it. "off" marks every network disconnected and "on" reconnects the active one, so scripts can reproduce the same offline case.